The photo picker's crop step goes through the in-house app.crop.ImageCropper wrapper, not straight to the Edmodo cropper library. Cropping should call the library's own entry point directly. Users should still get a square crop with guidelines and have the cropped file handed back.

Today PhotoPickerActivity.cropImage starts the crop through ImageCropper.activity(input) with a 1:1 aspect ratio and guidelines on. The result handler calls ImageCropper.getActivityResult(data).getUri() and turns the URI's path into an absolute file path for onImageFileReady. The wrapper appears to only forward to com.theartofdev.edmodo.cropper.CropImage, which already has the same activity and getActivityResult methods, since the call shapes match. So I'll call CropImage directly and drop the app.crop import. I won't keep the wrapper as an indirection layer.

The builder options stay the same: setAspectRatio(1, 1), Guidelines.ON, and start(this). The comment about request code 203 still has to line up with what CropImage uses. The path handling still assumes a file URI. The IllegalArgumentException catch stays as it is.

Other callers of ImageCropper probably need the same swap, and the wrapper itself probably goes away. I need to check that. A test should confirm that a crop result delivered to onActivityResult still reaches onImageFileReady with the expected absolute path.